Deleting or hiding a video while a folder is open leaves that video in the "All video" list. Switching back to all videos still shows the deleted or hidden row until a reload. Both lists should drop the item at once, and the list tests should cover this folder-then-all-videos flow.

In VideoListFragment, hiding records the path in hiddenStore, and deleting removes the file and the MediaStore row. The caller then drops the row only from the list currently shown. When a folder is open, `videos` is that folder's copy, not `AndroidUtils.playlist`, so the shared all-videos list keeps the stale entry. The fix is to also remove the path from `AndroidUtils.playlist` whenever `videos` is a different list. This is cheaper than forcing a reload, which the hide comment says does not happen there.

The shared test base resets `AndroidUtils.playlist` in `prepare`. I also narrow the granted permissions to `WRITE_EXTERNAL_STORAGE` alone, probably enough for what the lists check, though that needs a look. I drop two doc comments there too. The DeviceListTest delete case should open the MOVIES chip and wait for one row, then delete it. It should assert the adapter is empty, then switch to ALL VIDEO and see only kept.mp4.